The rationale dialog's "Allow" button and the base permission activity refer to the permission request through the unclear names `permissions.dispatcher.g_2` and `b()`. New screens hand over a standard `PermissionRequest`. Choosing "Allow" should close the dialog, then continue that pending request.

Right now `PermissionRequestAllowListener` holds a `permissions.dispatcher.g_2` and, on click, dismisses the dialog and then calls `request.b()`. `showRationaleDialog` in `BaseResquestPermissionActivity` takes the same `g_2` type. It builds its dialogs through single-letter builder calls such as `i`, `O`, `G`, `d` and `b`. These names are unclear and do not match the PermissionsDispatcher and MaterialDialog API. The new `MainActivity` and `BandMessageManagerActivity` pass a `permissions.dispatcher.PermissionRequest` into `showRationaleDialog`, and that probably will not compile against the current signature.

I switch the field and constructor to `PermissionRequest` and call `proceed()`. I keep the dismiss before it, so the dialog is gone before the system prompt takes over. I could wrap the old type in an adapter, but that keeps the unclear names alive for no gain. The base activity changes alongside it: the `showRationaleDialog` parameter type changes, and both builders use `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable(false)` and `build`. A test should check that clicking Allow dismisses the dialog and calls `proceed()` exactly once, in that order.